The static field AppConfig.dbPassword is not a password at all. The login, MPIN, change-MPIN and registration screens use it as the directory that holds the epassbk.log file. The name misleads anyone reading the code and should say what the value really is, with no change in behaviour.

In RegisterScreen and the other screens, the code copies AppConfig.appFolderPath into AppConfig.dbPassword and builds a File from it. It creates that directory with mkdirs if it is missing, copies the value back into appFolderPath, and then sets logFilePath to appFolderPath plus File.separator plus "epassbk.log". So the field only ever carries a folder path here, and calling it dbPassword suggests a credential. I rename it to logFolderPath in the AppConfig declaration and at every use in RegisterScreen, ChangeMpin, LoginMain and MpinScreen, so the code still compiles.

I could drop the field and use appFolderPath directly, since copying the value out and back changes nothing. But other code may still read the field, so I keep this to a pure rename. I leave the default initializer as it is, because these screens overwrite the field before they use it. I still need to search the project for any remaining dbPassword references, for example in database code. A test should check that the directory is created when it is missing and that logFilePath ends up as the folder path plus the separator plus "epassbk.log".